The app still imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh packages. After moving to the newer SmartRefreshLayout library, which uses different package names, those references no longer resolve. The app and its modules should compile against the new library with the same refresh behaviour.

This Kotlin file, probably the Application class since it also sets up Logger, BleManager, MMKV and TheRouter, imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put these classes under com.scwang.smart.refresh: the layout and its constants under the .layout package, and the classic header and footer in their own com.scwang.smart.refresh.header and .footer packages. With the dependency swapped, the old imports break. I could keep the legacy artifact, but the other modules are moving too, so every reference should use the new packages. The fix here is only to rewrite the imports.

The usage further down still needs a look. The default header and footer creators, and the SpinnerStyle constants in particular, may have changed shape in the new version, and the file has to compile against it. Other files need the same rename: Java views and data-binding impls such as CrActivityMyCouponBindingImpl and CrActivityChoosePlansBindingImpl, plus any XML layouts that use the fully qualified tag. A useful test is a clean build with no old-package references left, then checking that pull-to-refresh and load-more still show the classic header and footer.